Flow-producing code across the app refers to its flow type and null-check helper through odd, unclear names: Flow1 and ym8. This hides that these are the standard kotlinx.coroutines Flow and Kotlin's Intrinsics, which makes the code harder to read and to interoperate with. The wanted outcome is that signatures, casts and parameter checks everywhere, including SwitchingCallback's branches, use the standard Flow and Intrinsics types, with behaviour unchanged.

SwitchingCallback dispatches on kind. Two branches null-check their captured values with ym8.f before acting. One builds a failed PaymentStatus for an orderId. The other logs a storage read failure for a key. The default branch casts arg to Flow1 before handing it to SystemMessageStreams.onItem. Flow1 and ym8 are unclear names for what is plainly the coroutine Flow type and the Kotlin Intrinsics helper. The other files moving in step show this: ThemeRepositoryImpl, the UseCase subclasses, PersonalInfoProvider and others now return Flow, and PersonalInfoFlowProvider calls Intrinsics.f. Since onItem's parameter probably becomes Flow too, the cast here has to follow or the call will not match.

I am doing a straight type-and-name substitution rather than adding adapters or keeping Flow1 as an alias. An alias would keep the confusing name alive and leave two names for one type. I import kotlinx.coroutines.flow.Flow here. I also need to check that Intrinsics resolves in this file, because the other files mostly import kotlin.jvm.internal.Intrinsics explicitly. The check messages ("$callbackWrapper", "$orderId", "$key", "$callback") and the control flow stay as they are. Callers of SystemMessageStreams.onItem and any remaining Flow1 or ym8 uses elsewhere still need a sweep. A test should confirm that each kind still routes correctly. It should also check that a null captured value still fails with the same parameter name, and that the default branch passes a real Flow through without a ClassCastException.